Paged lists stop loading more after the second page: once a non-final page arrives, the footer stays in its loading state, so pulling up never requests the next page. Many screens only end the load when they reach the last page. Any list should offer "more" again after each page arrives.

The list widget today adds a non-selectable footer and drives loading through its own scroll listener. Ending a load is left to the caller, which must call stopLoadMore. Several screens seem to call it only when the server reports the last page. For intermediate pages, the footer probably stays marked as loading, and a further pull is ignored. Fixing each screen would touch many call sites, and new screens would repeat the mistake. A better hook is the adapter itself: when new rows arrive, the adapter is notified of a change. So I'll override setAdapter and register a DataSetObserver whose onChanged calls stopLoadMore.

This also fires on unrelated notifications, such as a refresh or an edit. I still need to check that stopLoadMore is harmless when no load is running. I'll skip onInvalidated. Setting a new adapter leaves the old adapter's observer registered, so a stale adapter could still stop a load; I need to weigh whether that matters. A null adapter gets no observer. The test should load a middle page, then pull again and confirm the following page (page 3) is requested.